Vehicles are sometimes drawn in the wrong overlap order: one that should appear behind another is painted on top of it, and the error can last across frames. The draw order should always come out fully sorted by ground position each frame, so overlapping vehicles layer correctly.

The loop orders drawOrder with bubble passes keyed on cellSize minus offsetX and repeats while anything swaps. Each pass starts at lastSwap, not at the first slot. That breaks the sort. When a swap moves a smaller key down to index b, the key may still be smaller than the one at b−1. Later passes begin at or after the last swap, so they never look at those earlier slots again. A pass can then finish with no swaps and clear flag while an inversion is still there. Because drawOrder carries over between frames, the wrong order can persist.

I am making every pass start at index 0. That is plain bubble sort and always converges. The vehicle slot count is small and drawOrder is usually nearly sorted from the last frame, so the cost is negligible. I will also fix the comment. I still need to check whether lastSwap is used anywhere else or now becomes dead. A test should put a small key late in drawOrder so it has to move back several places, then check that the keys come out non-decreasing.